The click handler for the xianshi list is cluttered with explicit casts. Every item lookup is cast to ActivityItem, and every value pulled from the parsed query map is cast to String. These casts appear to be redundant now that the collections carry their element types, and the same clutter exists in other listeners and activities. The goal is to drop the redundant casts and the import that only they needed, so the code reads cleanly and lint stops flagging it. Navigation behaviour must stay exactly the same.

Right now onItemClick looks up xianshi.items.get(position - 1) and casts it to ActivityItem to call getType() and, when the type is 0, getUrl(). For "productList" URLs, and in the other branch for product details, it calls xianshi.parseQuery(url), which returns Map<String, String>. It then casts each queryMap.get(...) result to String before putting it into the Intent for Shangpin_leimu or ProdectDatails. Because the map is declared with String values, those String casts do nothing. The ActivityItem casts are only redundant if xianshi.items is declared as a list of ActivityItem. I probably need to confirm that declaration. If it is still a raw list, removing the cast won't compile, and the field should be made generic there instead of keeping the cast here.

With the casts gone, the ActivityItem import has no other use in this file, so it goes too. Everything else stays as it is: the position - 1 offset, the null check on url, the extra keys ("type", "categoryid", "arg_state", "arg_page", "arg_indx", "id", "is_back_visibile"), and startActivity. putExtra still resolves to the String overload, because get on a Map<String, String> returns String, so the receiving activities read the same extras as before.

The same cleanup is happening elsewhere in the codebase, such as the CartItem2 casts in SelectReturnItemClickListener, so this change fits a wider tidy-up and does not need its own mechanism. The main check is that the project compiles with no unchecked warnings. A quick manual or instrumentation test is still worth doing: tap a productList item and a product-detail item, and confirm the target activity receives the same extras as before.